On the orders screen, responses from the background check for which tab has orders can still arrive after the user has picked a tab or the list has reloaded. When they do, they switch the visible tab or hide the current tab's list. Once a real load for a chosen tab starts, the check should be over and any late check replies should be ignored.

Right now `Check()` sets `checked = true` only when `num == 5`, that is, after all the probe requests have answered. Until then, every `GetOrders(type, true)` reply is still live. If the user taps a tab first, or a non-check load for a tab runs, a probe can come back afterwards. It then bumps the counter, calls `Change`, or hides the list, overriding what the user is looking at. So the end of the check should be tied to the first load that isn't a check, not to the probe count.

At the top of `GetOrders`, whenever `isCheck` is false, I'll cancel the `GetOrders` requests still under way and set `checked` there. `cancelAll(tag)` compares tags by identity, and I suspect the tags are built as strings per call, so I'll use a `RequestFilter` that matches on `String.valueOf(tag).startsWith("GetOrders")`. That needs the tag prefix checked in the helper that builds these requests. This filter also cancels any earlier in-flight non-check load, which is fine because the new load replaces it. `Check()` then no longer sets `checked` itself. A test should start the probes, trigger a tab load before they finish, and assert that the tab and list visibility stay put.